When the records/bill detail screen is recreated after process death or a configuration change, a second copy of the bill or record fragment is stacked into the content area on top of the one the system already restored. This leaves a duplicate, overlapping page, and the activity's fragment reference points to the wrong one. After recreation, exactly one fragment should be showing, and the activity should refer to that one.

In onCreate, WSRecordsMainActivity always builds a fresh fragment: WSBillFragment when a bill_id extra is present, otherwise the record fragment chosen from the todoitem_id path. It sets arguments, then commits an add into R.id.content_root with custom slide animations. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous fragment to that container. The unconditional add therefore puts a second instance on top. The `fragment` field ends up pointing at the new instance rather than the one the user actually sees, so any later calls through it probably hit the wrong object.

I'll look up the existing fragment once, before branching, using findFragmentById on content_root, and only when savedInstanceState is non-null, so a fresh launch never picks up a stray fragment. In both branches, if a restored fragment exists, I assign it to `fragment` and skip the commit. Otherwise the add runs as before. I'm leaving the construction and setArguments as they are to keep the change small, even though the new instance is then thrown away. The cast to RecordsBaseFragment assumes whatever sits in content_root is of that type, which probably holds for this activity. A test should recreate the activity in both the bill and record modes and assert that exactly one fragment is in content_root and that it is the same object as `fragment`.